Request classes such as DeletePlaylistRequest pass their request type to the success and error listeners as bare numbers like 1029. Nothing shows what a number means, and a mistyped or duplicated ID is easy to miss. Each request type should be referred to by a readable shared name instead.

DeletePlaylistRequest currently hands the literal 1029 to both GenericPlaylistsListener and JsonErrorListener. The playlist create, update and get-all requests do the same with 1027, 1028 and 1032, and the follow, followers, user-status and FB-id requests each have their own literal. These IDs are probably matched by the code receiving them on the EventListener, so they need to agree across files. As loose literals they only agree by convention. I want one central set of named constants, grouped under a QUS namespace in the network package, with DELETE_PLAYLIST standing in for 1029.

Using the constant for both listeners in a request keeps success and error paths on the same ID. The constants must keep the exact existing values, because callers that compare against raw numbers would otherwise break. Comments that still cite numbers, such as "request type 1028" in UpdatePlaylistRequest, are worth a look too. A simple test can assert that each constant equals its old value and that no two collide.